The study module's sparring coach list screen, like several other study screens, is not reachable through ARouter. Other modules and code that builds routes by path cannot open it, and must depend on the class directly. Make it navigable by a router path like the rest.

CoachListActivity is a plain BaseActivity with no @Route annotation. ARouter's generated route table therefore has no entry for it, and a navigation call by path finds nothing. The same holds for CommentListActivity, SuccessActivity and SubjectSelectActivity. SubjectSelectActivity already uses @Autowired fields, which suggests router-based launching was intended. I'm annotating each one with a path constant from RouterActivityPath.Study, here PAGER_STUDY_SPARRING_COACH_LIST. I'm not hard-coding strings, so callers and targets share one definition.

The constant has to exist in RouterActivityPath.Study in the base module. It probably needs checking that it follows ARouter's two-level "/group/name" format and doesn't collide with another path. Existing callers that start the activity with an explicit Intent keep working. Whatever extras CoachListActivity reads still have to be supplied by router callers, so I'll check what those are. A test should navigate by PAGER_STUDY_SPARRING_COACH_LIST and assert that CoachListActivity opens.